The downloads screen and its helpers are written against unreadable single-letter aliases for the support library and RxJava: a base activity, action-bar calls and a Completable chain whose meaning is unclear. It is impossible to tell which toolbar settings are applied or on which thread pending deletes are cleared, and a Robolectric test cannot hook the schedulers. The screen should instead use the standard AppCompat and RxJava 2 APIs with the same visible behaviour: an up-button toolbar titled with the downloads title, and pending deletes committed off the main thread.

CacheActivity currently extends an opaque O00000o0_2, passes the toolbar to O000000o(...) and reads the action bar back through O000000o(). It then calls O000000o(true), O000000o(R.string.downloads_title) and O00000Oo(true) on that action bar. The names only make sense when read against AppCompatActivity. Read that way, the toolbar calls are setSupportActionBar and getSupportActionBar, followed by setDisplayHomeAsUpEnabled(true), setTitle and setDisplayShowTitleEnabled(true). The only point to watch is telling apart the two calls that share the name O000000o, one taking a boolean and one taking a string resource. The null check on the action bar stays as it is.

scheduleClear builds something from ClearAction.create(presenter), applies a scheduler and subscribes. In the companion files ClearAction becomes an io.reactivex.functions.Action whose run() calls commitPendingDeletes. DeleteUndoManager moves to PublishSubject, Disposable and Observable. So this chain is Completable.fromAction, then subscribeOn(Schedulers.io()), then subscribe(). I keep the fully qualified io.reactivex names here rather than adding imports so the method reads exactly as it runs. I could instead wrap the call in a plain thread, but staying on Schedulers.io() lets the test replace it through RxJavaPlugins.setIoSchedulerHandler with a trampoline. The commit then runs synchronously in tests.

The other files have to move with this one. ClearAction's interface method becomes run(), and DeleteUndoManager's subject, timeout and dispose calls change. There is a Robolectric test in DeleteUndoManagerTest that pins the important behaviour. commitPendingDeletes should remove exactly the pending items from the list and delete their files, leave the other items and their files in place, and clear the pending flag. The test also covers the snackbar that shows the next pending item after the three-second timer, driven by the TestScheduler installed as the computation scheduler.